The screen tests repeat the same five-field sign-up sequence, filling the fields and pressing the button, in several places. Reading a toast's text is written out differently from test to test. I want one shared way to do each, so the tests stay short and consistent and a change to the form touches one spot.

Today the account tests and the product tests each fill first name, last name, email, mobile and password and then click the submit button field by field. ProductJobsTest keeps its own private helper for reading the latest toast: it returns the text if the toast's view is a TextView and otherwise falls back to ShadowToast.getTextOfLatestToast. The checkout test instead takes the first entry of the toast view's texts. Both sign-up screens use the same view ids (edt_first_name, edt_last_name, edt_email, edt_mobile, edt_pswd, btn_login), so one sign-up helper on ShopTestBase can serve both. I will move the toast helper there unchanged so that plain and styled toasts read the same way everywhere.

Base needs a ShadowToast import. The callers lose their copies. ProductJobsTest drops its TextView import, and the checkout assertion switches to the shared toast reader. The styled-toast case still needs a look: texts(view).get(0) and the TextView branch may differ when the custom view is a layout rather than a bare TextView. The existing assertions are what pin the behaviour down.